The dragon spawn config (mineberkcraft-spawns.toml) lists, per dragon, entries of weight, group size and biomes, but as far as I can tell those entries never reach the biomes, so Night Furies and Thunderdrums do not spawn where the file says. Each entry should add that dragon's spawn to the biomes it names. An edited and reloaded file should apply from the next world load without a restart. A malformed entry should be skipped rather than crash world loading. This matters because the config is the only way players can tune dragon spawning.

The spawn config already exposes Night Fury and Thunderdrum lists, for example "Night Fury.night_fury_data". The biome registration only registers the mod's own biomes through BIOMES, and probably nothing reads these lists into any biome's mob spawn settings. So the config values exist but have no effect. The defaults the test expects are a Night Fury spawn of weight 9, group 8–8 in snowy_slopes and a Thunderdrum spawn of weight 9, group 3–3 in forest.

Forge's way to change vanilla biome spawns is a biome modifier. A plain JSON add_spawns modifier would hard-code the entries and ignore the config. A modifier built from config values when it is constructed would freeze them and miss reloads. So I am writing a modifier whose codec is a unit codec. It reads ModConfigs.spawnConfig each time modify runs, in the ADD phase, and a reloaded list then applies on the next world load. The codec goes into a BIOME_MODIFIER_SERIALIZERS DeferredRegister under "dragon_spawns", registered on the mod bus next to BIOMES. A data file, forge/biome_modifier/dragon_spawns.json, names that type.

Parsing is the fragile part. Each entry is "weight | min | max | biome, biome, ...". An entry without exactly four fields is skipped. A non-numeric number or an invalid biome id throws a runtime exception, and I catch that and skip only that entry. A min greater than max is skipped too, because the host's spawner would fail on it. A biome name without a namespace resolves to minecraft, since that is how a ResourceLocation defaults. The spawn goes into the entity type's own category. Night Fury entries are added before Thunderdrum ones, which fixes their order in a biome's list.

The test should first check the defaults, reading the CREATURE spawners of snowy_slopes and forest from the live biome info via a small helper. Then it sets the Night Fury list to one malformed entry ("x | 1 | 1 | snowy_slopes") and one valid entry ("2 | 1 | 3 | forest"). It posts ModConfigEvent.Reloading for the spawn file and resets the world. After that, snowy_slopes should have no creature spawners, and forest should list the Night Fury at weight 2, size 1–3, ahead of the unchanged Thunderdrum. The Thunderdrum's presence shows the lists are independent.

The test must restore the default list and post another reload in a finally block, so later tests in the shared launcher see the normal spawns. Getting the ConfigValue means finding the ModConfig by file name and casting the spec value, hence the unchecked suppression.